The RSS feed list has three faults. First, when a second feed screen of a different subclass is opened and later closed, going back to the first screen leaves it tied to the other feed's URL, so refresh and the broadcast handling on the first screen act on the wrong feed. Second, sharing from the list sends the link followed by a dangling ": " instead of "title: link". Third, on an article page opened without an up intent, Up shares the article instead of leaving the page. Each screen should keep its own feed, shares should read "title: link", and Up should just go back.

Today the feed URL in RSSActivityBase is a private static field, and the comment says so: every onCreate overwrites it, and both receivers compare broadcast URLs against it. Say one subclass instance is stopped in the back stack and another subclass with a different getFeedUrl is created on top. The shared value then holds the second feed. When the user comes back and refreshes, the first screen's receivers and refresh logic match against the other feed's URL. The fix is to make the field an instance field that is still set from getFeedUrl in onCreate. I could instead re-read getFeedUrl in onRestart or onResume, but that keeps the hidden coupling between unrelated screens. Per-instance state is what the receivers actually mean. Nothing in the field's use needs it to be static, though I should check that nothing reads it from a static context.

The share text in the list builds the string from the link alone. If the link is non-empty it appends ": " and never adds a title. The wanted form is "title: link", which matches what the content page already produces ("Spring concert: http://feeds.example.com/news/1"). So I read the title column from the cursor and prefix it and ": " to the link only when it is non-empty. An empty title then shares just the link. The existing test only checked startsWith on the link, which is why the missing title slipped through. It should now assert equality with "Library hours: http://feeds.example.com/news/2".

In RSSContentActivity, the home case falls through into the share case when upIntent is null, and a comment even says so. I'll break out of the switch instead, so Home goes on to the superclass. The navigation test should check that a page opened without UP_INTENT does not start an ACTION_SEND and ends up finishing. The finishing part probably depends on the superclass's home handling, so I need to confirm that.

For the feed-URL bug, the test needs a second subclass that overrides getFeedUrl with another URL. It should run the first screen until it loads two rows, stop it, then run the other screen to one row and destroy it. After restarting and resuming the first screen and choosing refresh, the test should wait for the first feed to be hit a second time and assert the other feed was still fetched only once. That pins down that the refresh went to the screen's own feed.